The discovery screen content and the composables around it take their callbacks (refresh, load more, play all, play song, song action, collection, mood, taxonomy and radio clicks) as project-specific interfaces with unclear names. Callers cannot simply pass ordinary Kotlin lambdas or function references, and the signatures don't say which callback takes zero, one or two arguments. The callbacks should use the standard Kotlin function types matching their arity, so the screen is easier to wire up and read. Behaviour, parameter order and what each callback receives must stay the same.

Today `DiscoveryScreenContent` types its callback fields and constructor parameters as `yd.a_2`, `yd.c_2` and `yd.e_2`. Nearby code shows how they are used. `RadioPresetClickAction` calls `onSignInRequired.a()` with no argument and `onPresetSelected.b(preset.getKey())` with one. `onSongAction` and `onTaxonomyClick` are `e_2`, which is probably the two-argument form. So the mapping I plan is `a_2` to `Function0`, `c_2` to `Function1` and `e_2` to `Function2`. I apply it field by field and keep the constructor parameter order exactly as it is, so existing call sites only need their argument types to line up. The class itself still implements `yd.c_2`. I leave that alone because it is the content-lambda contract the composer expects, not one of the callbacks, and changing it would spread much further.

This can't be done in this one file alone. Whatever builds `DiscoveryScreenContent` and whatever reads these fields has to switch too. That includes `SongListItemContent`, the helpers in `ContentScreens` such as `actionButton`, `iconTextButton`, `titledScaffold` and the detail screens, and `RadioPresetClickAction`. Any `.a()` or `.b(...)` call on a retyped value becomes `.invoke(...)`.

One spot I need to check is in `SongListItemContent`. The remembered click lambda is still cast to `(yd.a_2)` but stored in a `Function0` local. That only compiles if `yd.a_2` is assignable to `Function0`, so I need to confirm how it is declared. Nullable defaults such as `effectiveClick = null` in `actionButton` are not affected by the type change. The change-detection calls like `composer.f(onSongClick)` are probably not affected either, since they act on the object itself rather than its declared type.

A test should build the discovery content with plain Kotlin lambdas and check three things. First, each callback fires with the right arguments. Second, the song click and play actions still reach `onSongClick` and `onPlay`. Third, a radio preset click still calls `onPresetSelected` with the preset key when signed in, and calls `onSignInRequired` instead when signed out.